The local names in StarEffect are hard to read and sometimes misleading. Several locals carry an unexplained `l_` prefix (`l_speed`, `l_time`, `l_colors`, `l_particleCenter`). The emitted velocity is called `localOffset3`. A single colour value is called `l_colors`. The constructor takes a bitmap named `snowBitmap` even though this is the star effect. I want StarEffect to use plain names that say what each value is, matching the sibling snow effect so the two read alike. Behaviour must not change: emission, speed decay and frame timing should stay exactly as they are.

StarEffect works like this today. The constructor that takes a bitmap calls the two-argument constructor with 500 and stores the bitmap in `this.bitmap`, but its parameter is named `snowBitmap`. When particles are emitted, the code builds a centre from `circleX` and `circleY` and picks a direction with a random sign flip on y. That direction goes into an `Offset3` named `localOffset3`. The size is clamped so it is never below 10, the colour is opaque black, and everything goes to `particleSystem.emitInRange` with a start time of `time - 0.02f` and the `cols` and `rows` bounds. `decaySpeed` computes `8 - elapsedMillis * 20 / 1000`, raises it to at least 1, caps it at 8 into `speedFactor`, and returns it. The draw path uses that speed to decide when `mode` has reached `timeInterval / speed + 0.5` and a burst fires. It also passes a frame delta in seconds to `updateVelocities`, based on `System.currentTimeMillis()` and `lastTimeMillis`.

None of that logic is wrong. The trouble is that the names hide it. The `l_` prefix on locals adds nothing. `l_colors` holds one packed ARGB int, not several. `localOffset3` says only what type the value has, when the value is really the particle's initial velocity (that is probably how `emitInRange` treats that argument). `snowBitmap` looks like a leftover from the snow effect. The same kinds of names appear in the snow effect, so I'm renaming both files in one pass. That way both effects follow one convention and nobody has to translate between them.

This code suggests a bigger cleanup. The emit loops in the two effects are nearly identical, down to the size clamp, the black colour and the 0.02 time offset, and the timing block in draw is the same too. Pulling those into a shared helper in the base class is tempting. I'm not doing it here. The two effects call different particle-system methods (`emitInRange` versus `addParticle`, `updateVelocities` versus `updatePositions`). A pure rename is something a reviewer can check for zero behaviour change at a glance, and a shared helper should be its own change. For the same reason I'm leaving `direction_x` and `direction_y` alone. They are readable as they are, and touching them would widen the change for little gain.

The new names must not collide with anything. Calling the constructor parameter `bitmap` shadows the field, so the assignment has to stay `this.bitmap = bitmap`. Without the explicit `this` it would silently assign the parameter to itself. For the wall-clock reading I'm picking `nowMillis` rather than something like `time`, because `emitParticles` already has a `time` parameter and the draw path has `elapsedTime`. Mixing those up would be easy, and this value is in milliseconds while the others are in seconds. The speed local becomes `currentSpeed` in both places it appears. That keeps it distinct from the `speedFactor` field that `decaySpeed` writes.

The other changes follow from the same goal. In the snow effect, the sideways-speed table and its index get names saying they choose a sideways speed, the constant 0.2 becomes `forwardSpeed`, and the same centre, colour, velocity and time renames apply. The doc comment on ParticleFilter says the timed burst happens "during export". That is the opposite of what the StarEffect draw path shows, since there the timed emission only runs when `!recording`. If ParticleFilter follows the same pattern (it probably does, but I still need to check), I'll reword that comment to say it happens outside the recording pass.

Since no behaviour should change, a useful test pins the numbers the renames touch. `decaySpeed` should return 8 right at the start, then fall, then stay at 1 from about 350 ms on. The emission threshold should use `timeInterval / speed + 0.5`. The first frame after `lastTimeMillis` is -1 should pass a delta of zero to the particle system. A constructed StarEffect should also hold the bitmap it was given, which guards against a self-assignment mistake in the constructor.